DocType, along with several other model and listener classes, does its null checks and field equality through a helper, yk.s_2, whose methods m and f have names that say nothing about what they do. Anyone reading equals, the constructor or setFiles has to look up that helper to see what is being checked. I want these call sites to use clearly named standard Kotlin runtime calls, with unchanged behaviour, so the model code is readable and the unclear helper is no longer referenced.

In DocType, s_2.m(value, name) is used where a non-null parameter check belongs: on the files list in the constructor and on the argument of setFiles, with the name "<set-?>". s_2.f is used in equals to compare extensionFile, iconFileId and files, where a null-tolerant equality check is wanted. I read these as the Kotlin runtime's parameter null check and its areEqual. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than wrapping or renaming s_2. A wrapper would keep an extra indirection and would need its own name, while the standard calls already say what they do. The same swap applies in UserReward, LanguageContent, Image, TypeFeedback and the click listeners, and I still need to confirm the Kotlin stdlib is on this module's classpath.

Ordering matters in the constructor. The default empty ArrayList is chosen from the mask before the null check runs, so a caller that sets the mask never trips the check. The comment naming s_2.m has to be updated to the new call. The field comparisons keep their order, and the isLoad comparison at the end stays as it is.

Tests should pin down several things. Two DocTypes with equal fields, including null extensionFile or iconFileId, compare equal. A difference in files makes them unequal. Constructing with the mask bit for the files default and a null list succeeds and gives an empty list. setFiles(null) still fails. Because files takes part in equality, replacing it through setFiles can change equals and the hash.